After the history screen is recreated, for example on rotation, tapping an offer in the history list does nothing. The list the system rebuilds loses its tap handler. Offers should still open after recreation, just as they do on a fresh launch.

HistoryFragment holds onViewOffer only as a constructor field, not in its arguments. When the system restores the fragment after recreation, it builds the fragment through the no-argument path, so onViewOffer is null. The items argument survives, so the list is rebuilt and shows its items. But HistoryAdapter receives a null callback and skips offer taps. The fragment already casts its host to HistoryActivity to read userLanguage. That activity has an onViewOffer that calls presenter.loadVoucher, but it is private.

I'll keep the cast result in a local host. When the field is null, I'll pass host::onViewOffer to the adapter instead, and widen HistoryActivity.onViewOffer to internal. I considered dropping the constructor lambda entirely, but keeping it with a fallback leaves existing callers untouched. Empty views get no adapter anyway. The class comment needs updating to match. A test should recreate the activity, tap an offer, and verify that loadVoucher is called with that reference id.